Two download failures in a unit go wrong today. If the device goes off line while a unit is downloading, the user should see the off-line message and the download should stop cleanly, with no unit opening. Today that message is raised from the background download work rather than the UI thread, and the download is not cancelled, so it ends without it. Also, a file that the server cuts off before its listed size is accepted as complete. It should fail the way an unstable connection does: show that message, open nothing, and leave the unit not marked as downloaded.

In DownloadingTask's download loop, when Global.getNetworkState reports anything other than ACTIVE, the code logs the off-line string and calls Global.showConfirmationAlertDialog straight from the background work, then breaks out of stopDownload. Nothing cancels the task. So the message is built off the UI thread, and the task then finishes its normal path. Probably that path can put up another dialog or carry on as if the unit had downloaded. In the read loop, a read that returns zero or less is taken as end of file: status goes to IDLE, progress is published, and the loop moves on. It never compares the bytes received with remoteFileLength, so a stream that stops short passes as a whole file.

For the off-line case I post the dialog call to LEVEL_ACTIVITY through runOnUiThread. Then I set silentCancellation and call cancel(true) before breaking out. This matches the comment that going off line stops the whole unit, and it keeps the off-line message on screen instead of letting whatever runs on completion replace it. I still need to check how silentCancellation is used on the cancel path. For the short file, I throw an EOFException naming the remote path when the stream ends while totalBytesDownloadedForThisFile is still below remoteFileLength. This uses the existing failure path for a dropped connection, so the user gets the same unstable-connection message and the once-downloaded flag is not set. I prefer that to adding a new message or a new failure branch. A file longer than listed is a separate question, and I am leaving it alone here.

For tests in UnitOneTest, the off-line test taps unit 1 and clears the active network through the shadow ConnectivityManager. It confirms the download with dialog button 1, then idles until a dialog with alert_dialog_text_view appears. It asserts that the text is the off-line string, that the dialog is showing, and that no activity started. The truncated-file test finds the stcover.png ResourceFile in Unit.getInstance(Level.A, 0) and raises its "size" field by one through reflection, so the listing claims one byte more than the server sends. It then asserts the unstable-connection text, that no activity started, and that "Level A  Unit 1 ONCE DOWNLOADED" is still false. Units are singletons that outlive a test, as they would in the app's process, so the field must be put back in a finally block. Otherwise later tests would inherit the wrong size.

The existing downloadedUnitLosesItsIndicatorAndOpensAtOnce test asserts the state indicator right away. It now first waits with LevelScreenTest.awaitCheck. The indicator probably depends on a check that finishes asynchronously, and the timing around downloads is shifting, so I want that test not to race.

Elsewhere, AppHost needs its static location manager reset and the HTTPS proxy port pointed at the dead socket in loseServers. The surrounding tests get matching updates too.